The manual "mined" entry screen still targets the old record packages, a reactive library exposed only through unclear short names, the old loader helper and the old ledger field names. The other manual-entry screens are moving to the shared record repository and RxJava, so this screen should follow and keep building. A visible bug also needs fixing: a record that fails with the base-ticker status (3) shows the "history unknown" message. Saving, editing and coin-name lookup should keep working, and each failure status should show its own message.

Right now this activity imports its models from app.shared.core.model.manual and its repository from app.shared.core.data.record. It chains background work through k_2.u(...).J(...).v(...).x(...).G/F. Those names are unclear, but by usage they are the just / subscribeOn(io) / map / observeOn(main) / subscribe steps. The neighbouring manual screens (fiat, exchange, ICO) now import OrderInfo from app.shared.core.model and ManualOrderInfo and LedgerEntry from app.shared.core.model.record, use RecordRepository from app.shared.core.repository.records, take SymbolNames from app.core.common.util and build calendars with CalendarUtils. This screen has to move to the same packages, or it will fall out of step with the shared code.

The move is mostly mechanical, but the method names change, so I map each call by meaning. createResult becomes insertRecords (same arguments, with 3 and the prior result). createFromOrder becomes prepareEdit. addRecord becomes saveRecords, and updateRecord becomes updateRecords. getLoader().show/hide becomes getProgressHud().show/dismiss, the same progress HUD the fiat screen already uses. showAlertDialog becomes showMessageDialog. The error rethrow uses Exceptions.propagate. I write every async chain as Observable.just(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the same two-callback form where an error handler already exists, so onRecordError and onCoinNameError stay wired the same way. I could have wrapped the old chain in a small helper, but the sibling activities inline the RxJava chain, so I match them for consistency.

In the ledger model, source becomes market and order.timestamp becomes order.time. order.base is gone, and order.coin now carries what base used to hold. So in buildRecords the receiver and provider entries set coin to assetCoin, and the gather entry sets coin to coinSymbol. I drop the trailing assignments that used to write coinSymbol into coin, because they would now overwrite the base coin on the USD-side entries. gather.copy() becomes gather.counterpart(), which is the new name for producing the paired entry. I should check that it builds the mirrored side the old copy did and not a plain clone. SymbolNames.getName(symbol, null) becomes SymbolNames.fullName(symbol, "%"). I still turn a null name into "" so showCoinName keeps the plain symbol label. I need to confirm what the second argument means in the new helper.

The behavioural fix is in showFailureDialog. Today the guard is "status != 2 && status != 3", so status 3 falls into the history-unknown branch, and the inner "status == 3" check that picks manual_record_baseticker_refresh_err can never be reached. I narrow the guard to "status != 2". Then 2 gives the history message, 3 gives the base-ticker message, and any other status gives the refresh message. I update the comment to say so.

Edge cases: the edit-mode handler still tests status 2 and 3 before showing the failure dialog, so that path now also gets the correct per-status text. The insertTradeRecord path subscribes without an error callback, as before, so a thrown repository error there is still not handled by the screen. The HUD must be dismissed on every exit path that used to hide the loader: success, failure dialog, discard and cancel. Other files need the same migration, and fiat, exchange and ICO are already underway. I also need to confirm that BaseActivity exposes getProgressHud and showMessageDialog.

Tests should cover several things. showFailureDialog should produce the history message for 2, the base-ticker message for 3, and the refresh message for another status. buildRecords should set market "average", time in seconds, coin and quote per entry, and add the receiver and counterpart entries only when assetQuantity is positive. A null symbol name should still produce an empty string.